The item and offer detail screens, and the screens that open them, are full of bare numbers. There are tab indices such as 0 and 2 for "OPEN_TAB", view modes such as 1 and 2 for "TYPE_VIEW", an API level 12 check, and millisecond factors like 86400000. Readers have to guess what they mean, and the callers can drift out of step with the screens they open. Each value should be readable by name, with behaviour unchanged.

In ItemDetailsOffersFragment, three things rely on plain literals. The background fix for the two value labels runs when version is at most 12. The time-remaining calculation rebuilds milliseconds from dias, hora, min and seg using 86400000, 3600000, 60000 and 1000. The restored tab falls back to 0 when "OPEN_TAB" is missing from savedInstanceState. Nothing here is broken; the problem is meaning. A reader has to know that 12 is Honeycomb MR1 and that 0 is the info tab. Meanwhile ListOffersFragment passes a bare 2 as OPEN_TAB into this screen, so the tab values are defined in one place and used in another. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 and use the DateUtils DAY/HOUR/MINUTE/SECOND_IN_MILLIS constants, which both equal the old numbers. For the tabs I'll use named constants on the fragment, TAB_INFO and TAB_OFFER, rather than writing comments beside the literals. That way callers can reference the fragment directly. The DateUtils constants are longs, so the arithmetic stays in long, which avoids any concern about int overflow.

The same cleanup touches ItemDetailsFragmentv2, ListItemsFragment, MainCategoriesFragment, ActivitySplashControlado and MainTabActivity. They move to the tab constants and to ListItemsFragment's VIEW_SHOW_OFFERS and VIEW_SEARCH. I still need to confirm that those constants hold 1 and 2, and that each fragment's TAB_INFO and TAB_OFFER hold 0 and 2. Tests should pin down three things. The default tab with no extra stays on info. An OPEN_TAB of the offer tab still opens offers. The millisecond result for a known split, such as 1 day 2 h 3 min 4 s giving 93,784,000, does not change.